The cell detail bottom sheet is out of step with the rest of the app. It still uses the old cell model, the old cell table URI, the old messenger helper for intent checks and navigation, and the old theme manager. It also calls fragment methods through short, unclear single-letter names. Other dialogs and the edit screen now use the current cell model and the standard fragment API, so this dialog no longer fits with them. It needs to do the same. Its behaviour must stay exactly as it is: which actions are visible, erase, edit, map, navigate, download and share.

Right now `CellDetailDialog` takes a `CellInfo2` in `newInstance`. It stores it in a Bundle under `KEY_CELL` and reads it back on every `getCell()` call through `w()`. Arguments are attached with `m(args)`, views are set up in an override named `a(View, Bundle)`, and the layout comes from `getLayout()`. It also launches activities with `a(intent)`, gets the activity with `r()`, fetches strings with `f(...)` and gets the fragment manager with `D()`. The doc comment on `newInstance` still describes the cell handling in terms of `m()` and `w()`. None of these names say what they do, so the class is hard to read.

The neighbouring code has already moved. `DrawerDialogFragment`, a sibling `BottomFragment`, now overrides `getLayoutResource()` and `onViewCreated(...)`. It uses `setArguments` and `getArguments`. That strongly suggests `BottomFragment` itself now exposes those names, which means my `getLayout()` and `a(...)` overrides probably stop compiling or stop being called. `ShareDialog.newInstance` now takes a `Cell`, and `EditActivity` holds a `Cell` field fed from the intent extra. That forces `getCell()` to return `Cell`, because the same parcelable goes to both places. So I move the dialog onto the same footing: the standard fragment calls, the `Cell` model, the `CaughtCell.CONTENT_URI` table, `CoreUtils` for intent checks and the navigation intent, `App.getContext()`, and `cz.lorrolin.netmonster.core.Theme`. `DownloadStrategy` now comes from `lib.core.client`.

I considered wrapping or converting between `CellInfo2` and `Cell` at the dialog boundary. That would keep two models alive for no benefit, and callers already hand over the new type. A one-to-one rename of each call keeps the logic untouched:
- `hasLocation()` becomes `hasValidCoordinates()`.
- `getNetwork().getMcc()` becomes `getNetworkCode().getMcc()`.
- `isIntentAvailable` becomes `isPossibleToHandleIntent`.
- `buildNavigationIntent` becomes `getNavigationIntent`.
- `getAccentColor()` becomes `Theme.getColors().getColorAccent()`.

The doc comment on `newInstance` should be updated to name `setArguments()` and `getArguments()`.

The conditions must stay exactly as they are:
- Share shows only when the MCC equals 230, the cell is shareable, and the `KEY_ALLOW_SHARE` argument is true, defaulting to false.
- Map and navigate require coordinates plus an app able to handle the intent.
- Download is the inverse and shows only when coordinates are missing.
- Erase deletes only when the cell is non-null and its id is above 0, and the sheet hides either way.
- The download path still only starts when the progress bar is not already visible.

`getArguments()` could in principle be null, but `newInstance` always sets a Bundle, so I keep the existing direct access rather than add new null handling.

I still need to check a few things elsewhere:
- `DownloadStrategy.ICellDatabaseListener` in `lib.core.client` should now declare `onResponse(Cell, boolean)`, or my override won't match.
- The `CaughtCell` content URI should still accept the `"_id= ?"` selection.
- `Cell` should be Parcelable, so `putParcelable` and `putExtra` keep working.
- `EditActivity` should read `KEY_CELL` as a `Cell`.
- Any other callers of `CellDetailDialog.newInstance` must now pass a `Cell`.

A test should pin down action visibility across the combinations of coordinates, MCC, shareability and the allow-share flag. It should also check that erase hits the `CaughtCell` URI with the cell's id only when the id is positive, and that edit starts `EditActivity` with the same cell under `KEY_CELL`. Finally, it should check that share hides the sheet and shows `ShareDialog` under the tag "ShareDialog".